Three problems show up around links and clusters. When I have a URL file open and then start importing another one from the link menu but press Cancel in the file dialog, the import does not simply back out: the file that is open and its links should stay as they were. When I open a second cluster file, the clusters from the first are left sitting on the tree panel, and deleting clusters afterwards does not clear them. Dragging a cluster does not start from where the cluster actually stands. Each case needs a test.

Cancelling the URL import is the easy one. In TableURL.importOtu the result of openFileDialog goes straight into readAttachmentFile. The `input != null` check only comes after that call, so a cancelled dialog reaches the read with a null file. I will return null right after the dialog when nothing was chosen. The caller probably treats null as "nothing imported" already, but I should check that. The test opens urls.txt, clicks menuLinkImport, answers Cancel, and checks that getUrlFileName is still the absolute path of urls.txt and that getTableURL still has two OTU values.

For clusters, InternalF.openClusterFile reads the new file through clusterManager and does not remove the ClusterFull labels already on panelTree. Once the list is replaced, the old labels are no longer tracked, so menuClusterDelete cannot reach them. I will call deleteAllClusters first. The simpler fix is to clear first, not to compare the old list with the new one. One catch: if the user cancels that dialog, the shown clusters are already gone. I need to make sure that is acceptable. The test keeps a reference to the first cluster and opens the two-cluster file. It then asserts the first cluster's parent is null, and that after a delete no ClusterFull remains among the panel's components.

For dragging, ClusterFull.mousePressed only records the initial mouse point, and only when the right-shift mask matches. The drag then offsets from posX/posY, and those may not match where the label sits now, for example after a relayout or an earlier move. Setting posX/posY from getX/getY at the start of every press makes each drag start from the label's real position. The test presses button 1 at the label's centre, drags by 15 and 12, and expects the location to move by exactly those amounts.